The map editor is full of bare numeric item IDs. Erase is 3, the wheel is 32, the egg is 26, the balloon is 33, and every glass, stone, tile, box, ball and mine variant has its own unexplained number. The logical screen size is written as 240 and 400 here and again in several other screens. Nobody can read the palette setup or the placement switch without hunting down what each number means, and the IDs have to match what other parts of the game expect. I want these values expressed through named, shared definitions, with no change to behaviour.

Today the editor identifies each palette button by a literal integer. That integer goes into getItemImage or createDropItem, becomes the actor's name, is parsed back with Integer.parseInt in the click listener, and is stored in currentItem. The placement switch branches on the same integers: 3 for erase, 26 for the egg, 33 for the balloon. The default selection is also 3, with a trailing comment explaining that it means erase. The click handler returns early for 32, which a comment calls the item that is selected without touching any drop-down. Separately, gameWidth and gameHeight are hard-coded as 240 and 400.

The cause is that nothing names these IDs. The same numbers probably have to agree with other tables. MapConstants.itemsNameHash is looked up with currentItem when circle objects are generated, and the input stage treats one ID as the "random" button. Keeping those in sync by memory is fragile. The 240x400 size is likewise repeated across GameScreen, MainScreen, MapScreen, AdsManager and the leaderboard screens.

I'll put named button constants in MapConstants, next to itemsNameHash, which is already the map-item registry. I won't invent a local set in the editor. The other option the code hints at is an enum, but currentItem is an int that round-trips through actor names and is used as a hash key. An enum would mean rewriting that plumbing and the lookups. Plain int constants also have to be compile-time constants so they can stay as switch case labels, and static final ints with literal initialisers are. For the screen size I'll use Constants.WIDTH and Constants.HEIGHT, the shared values the other screens are being moved to as well.

The main risk is getting a value wrong. Each constant has to carry exactly the number it replaces: glass variants 10, 9, 8, 11, 12; bglass 29, 28, 41, 30, 31; box 25 and 23 under 24; stone 22, 15, 16, 17, 18, 13 under 14; balls 19 and 20 under 21; tiles 36, 37, 46, 48 under 35; ytiles 42 to 45 under 34; mine 40 under 27; plus 38, 39, 26, 33, 3 and 32. A single swap would quietly change what gets placed or saved, and the compiler won't notice. Two constants used as switch case labels that collide would also break the switch at compile time, which is a useful guard. midPointY is derived from gameHeight in a field initialiser, so Constants.HEIGHT needs to be initialised before the editor is constructed. A static final int constant is.

Beyond this file, InputStage should compare against the named random-button constant instead of 47. The game-type checks against 1 should use a named stones constant on MainScreen. The same cleanup naturally extends to gravity and degree-to-radian literals elsewhere, though that is not strictly needed here. The other screens get the shared width and height, and GameRenderer's camera reset uses half-width and half-height constants instead of 240 and 400. I need to double-check that those half values really equal 240 and 400, because that is the full stage size, not half of it.

A test should pin each MapConstants button value to its previous integer. It should also check that itemsNameHash contains the egg and balloon keys, that the default editor selection is erase, and that Constants.WIDTH and HEIGHT are 240 and 400. Together these show that the change kept behaviour exactly the same.